FolderInfoActivity imports and uses support annotations under unclear short names (`af`, `ag`) that the support annotations library probably does not provide. The code should use the library's real nullability annotations, so it builds against it and readers and lint can see the nullability contract.

Right now `getIsUpdate` is marked with `@ag` and its `Intent` parameter with `@af`, both imported from `android.support.annotation`. Those names say nothing to a reader, and probably don't match anything the library exports. From how the same pair is used in the related classes, `af` means non-null and `ag` means nullable. `LoginView` takes a `Context` marked `@af` and an `AttributeSet` marked `@ag`, and the dialogs' `onCreate(Bundle)` overrides use `@ag`. So I'll map `af` to `NonNull` and `ag` to `Nullable`, both in the imports and at each use. I'll keep every annotation where it is rather than rethinking the contracts. That way this stays a pure naming cleanup, done the same way as the sibling files, such as `FolderActivity`'s identical `getIsUpdate`.

Behaviour doesn't change. `getBooleanExtra` with a `false` default still returns false when the extra is absent. One oddity needs its own look: `@Nullable` on a primitive `boolean` return means nothing and may draw a lint warning. The check that matters is that the class compiles against the support library and no short-name annotation imports remain.